The split-tunnel screens do not build against the current shared UI and composer helpers. The bottom-sheet entry point, the sheet-state and array-to-list helpers, and the composite-hash setter it calls no longer match what the project provides. In the settings row, the modifier key is also declared with a lambda type, although it is a composer key. Until the calls line up, the split-tunnel sheet (mode choice, app selection, title row) cannot be compiled or shown. The screen should build again and behave exactly as before, with the same arguments, masks and layout.

Right now `SplitTunnelScreens` opens the sheet through `ModalBottomSheetComposable.ModalBottomSheet`. It builds the sheet state with `SheetStates.remember` and an `ArrayUtils.asList` of the Hidden and Expanded values. In the settings row it writes the composite hash through `HashSetter.update`. It also declares `modifierKey` as a `SetupContentLambda`, even though it is read from `ComposerKeys.modifier` and passed to `ComposerEmitter.set` next to `hashKey`, which is a `ComposeKey`. That local is probably just mistyped, and the helper names no longer match the entry points the project exposes. So the file cannot build, and the rest of the split-tunnel flow can't be used either.

The fix is to point each call at the helper that really exists and keep every argument as it is. The sheet call becomes `IndicatorContent.render` with the same parameter list. The sheet state comes from `SheetStates.rememberState` over `ArrayUtils.toList`, still with 54 and 4. Both hash writes go through `ComposerSupport.setCompositeHash` with the same (hash, composer, key, composer) order. `modifierKey` becomes a `ComposeKey`, like `hashKey`. I could instead add wrapper methods under the old names so this file stays the same. But that would leave two spellings of each helper and hide the wrong local type, so I'd rather fix the call sites.

The risk is in the argument bookkeeping, not in the names. The sheet call packs `dirty` into its changed flags. `(dirty >> 15) & 14` moves onDismiss's bits into the first-argument slot, and `dirty & 3670016` (bits 19–21) passes containerColor's slot through as the seventh argument. The trailing 6074 default mask must also stay. I need to check that `IndicatorContent.render` really takes the same arguments in the same order as the old call, because a shifted parameter would break these masks without any compile error. `rememberState` and `toList` should likewise keep the argument order and list type the old calls used.

Other places may call the same old helper names, so I should search the project for `ModalBottomSheetComposable`, `HashSetter.update`, `SheetStates.remember` and `ArrayUtils.asList` and fix them the same way. I also need to confirm that `ComposerEmitter.set` takes a `ComposeKey` as its first argument, so the retyped `modifierKey` fits all three of its calls in the column, row and title blocks.

A test should open the split-tunnel sheet and check that it starts Hidden, can expand, calls onDismiss when dismissed, and uses the container colour it was given. It should also check that the title row still shows the `split_tunnel_title` string in the title style, laid out as before. A recomposition check with changed `containerColor` or `onDismiss` would confirm the flag masks still reach the right parameters.